The wedding, proposal, ring and invitation screens read their text and image resources from the strategy objects through Java-style getter calls such as getWedding() and getHoldWeddingTip(). The strategy types now expose these values as properties, so the calls break or read badly. Callers should read the values as properties, and the screens should show the same titles, tips, buttons and cover images as before.

In SetMarryInfoContinuation, after the call that takes the couple-view setup callback, the code sets the action bar title, the reserved cover image and three localized strings (the hold-wedding tip, the intro title and the propose button). It reads each one by calling a getter on view.strategy. The strategy types now hold these values as Kotlin properties, so the natural fix is property access: strategy.wedding, strategy.weddingReservedCoverImage, strategy.holdWeddingTip and so on. Keeping the explicit get-calls would stop compiling, or at best be non-idiomatic, depending on how the strategy is declared. That still needs checking, but either way property syntax is right.

This is only a rename at the call sites. The values still go through setTitleRes, setImageResource and ResUtil.getLocalizedString exactly as before, so behaviour should not change. The same rename has to reach every other caller, including WeddingProposeView, RingUseListener, AppointTimeActivity (including displayStyle) and InvitationTemplateActivity, and probably more. A quick check on each screen should show the same titles, tips and cover images as before.